The preference key that stores the encrypted saved account is written out as a bare string literal in both the save and load paths of LoginForwarder. It should use the project's shared key definition so the two paths and the rest of the app can't drift apart.

Right now the save path encrypts the account with AES/GCM and writes the IV and ciphertext, joined by a colon and Base64-encoded, through Utils.setKeyString under the literal "SP_USER_PSW". savedAccount reads it back through Utils.getKeyString with the same literal. The two agree today, but only because the string is typed identically twice. Any other code that touches this preference probably goes through Constants.SP_USER_PASSWORD, so a typo or rename in one place would quietly break the round trip. I'll point both calls at that existing constant rather than adding a private constant in this class, because a second definition would just move the duplication.

The edge case that matters is the constant's actual value. If it isn't "SP_USER_PSW", accounts saved before this change sit under the old key and become unreachable. savedAccount would then get nothing usable back, and its split and decrypt would fail inside the try block. I need to check that value before relying on it. A test should pin down that saving and then calling savedAccount returns the original account, and that a value stored under the old key can still be read.